Several classes that deal with persistence and shared activity plumbing, among them BaseBadgeActivity, LevelTheme, UserDataDbHelper, ContentRenderer and CoachUtils2, now live in a storage package instead of the CC grab-bag. Screens that still import them from CC no longer build, so every consumer needs updating to resolve them from the new location.

This activity currently imports BaseBadgeActivity, LevelTheme and UserDataDbHelper from the CC package. Those classes are moving to gov.va.mobilehealth.ncptsd.couplescoach.storage, so the old imports stop resolving and the file won't compile. CoachHelpers, CoachUtils and ToolIds stay in CC, so I keep those imports as they are and repoint only the three moved names. I'm not adding a CC-side re-export or typealias. That would hide the move and leave two paths to the same class. The other activities get the same treatment for whichever of the moved classes they use: ContentRenderer and, in one screen, CoachUtils2.

Nothing in the activity bodies should need changing, because class names and signatures stay the same. Only the package qualifier moves. Afterwards I still need to grep the whole project for any leftover CC.BaseBadgeActivity, CC.LevelTheme, CC.UserDataDbHelper, CC.ContentRenderer or CC.CoachUtils2 references, including manifests or any fully qualified uses in code. A clean compile is the real test here. A quick launch of a few of these screens would also confirm that badge and theme behaviour still works.